When a merchant picks a language in the language settings, the app switches at once. After the app is restarted, though, the screens fall back to the system language, even though the choice was saved and the server header still carries it. The chosen language should be in effect from the first screen of every start, so a merchant who picked English sees "Sign in" on the login screen next time.

Today `setLanguage` in LanguageSetFragment saves the code through LanguageManager. It then builds a Locale from it with its own static `toLocale`, which splits on "_" and uses the country part only if it is non-empty, and updates the application resources' configuration. That update lives only in the running process. On the next start nothing reapplies it, so resources resolve in the system locale while the saved value sits unused. The fix is to apply the saved language during application startup. Copying the fragment's code into the application class would leave two places that turn a code into a locale. Instead I'll move the logic into LanguageManager as `applyLanguage(Context)`, which reads the saved value itself. The fragment then calls that after `setCurLanguage`, and GlobalApplicationLike calls it in its init, after `initServerApiUrl`.

Edge case: when nothing is saved, the method must return without touching the configuration, so the system language stays in charge. "zh_CN" becomes zh-CN, and "en" becomes plain en. With the fragment's helper gone, the Configuration, Resources, TextUtils and Locale imports there drop out. The test should save "en", start the app fresh, go through WelcomeActivity to LoginActivity, and check that the login button reads "Sign in".